The t-transition component in the tui-plus uni_modules package has no top-level registration object. Pages and other components that reference it therefore cannot be wired into the app's component map the way the pages are. The same gap exists across many generated pages. I want t-transition to expose a creatable component definition so that parents can list it in their components map and the runtime can instantiate it. It should carry its props, emits, styles and setup.

Right now `GenUniModulesTuiPlusComponentsTTransitionTTransition` is just a `VueComponent` subclass. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, a `setup` taking props and a `SetupContext`, and an empty `components` map. Nothing packages those into a `CreateVueComponent` value, so no other code can reference the component as a registrable definition. I'll add a top-level `GenUniModulesTuiPlusComponentsTTransitionTTransitionClass` built the same way as the page definitions being added alongside it. That gives consistency with the runtime's expectations. The one file-specific thing it needs is an import of `VueComponentOptions`, because it is not imported yet.

There are three differences from the pages. The type is "component", not "page". The setup lambda passes `ctx` through, because this class's `setup` takes the context, while the page setups take only props. The factory calls the single-argument constructor `(instance)` and ignores `renderer`, since this class only has `constructor(__ins)`. The options lambda runs lazily, so companion fields are read when options are requested, which is fine. A test should check three things. Constructing via the factory yields a working instance. The options report type "component". Setup receives the context, so emits from the transition still reach listeners. The parent components that use t-transition probably still need to reference this definition in their `components` maps, and I need to look at those separately.